The resource helper in com.wellavo.utils now goes by ResourceUtils, not the terse ResUtils. Callers such as the normal keyboard's toggle listener still import and call ResUtils, so they will not compile against the renamed class. Every call site needs to point at the new name.

NormalKeyBoardToggleListener imports com.wellavo.utils.ResUtils and calls ResUtils.getDrawable twice in onClick. When activity.isEnabled is true it sets the shangla drawable on backImage, starts pushOutAnim on virtualKeyboard and sets the keyboard GONE. Otherwise it sets the xiala drawable and marks the keyboard as enabled. With the helper renamed to ResourceUtils, the old import and both calls break. I could keep a thin ResUtils alias that forwards to the new class, but that leaves two names for one helper, and the point of the rename is to drop the terse one. So I update the import and the two getDrawable calls in place.

Nothing about behaviour changes. The same drawables go to the same view, and the animation, visibility and isEnabled toggling stay as they are. The same rename has to reach the other callers too. Those include ClothLabelCheckToggleListener, the various sample detail and packing callbacks, and StoreInSampleDtlCallback, which also uses getColor. Others probably exist, so I'll grep for any remaining ResUtils references. A clean build is the real check. If a test exists, it should confirm that tapping the toggle still swaps between the shangla and xiala backgrounds.